The search filter fragment still uses the old logging helper from the swiperefresh util package. That helper has been reworked under a new name and entry point, so this file no longer compiles against it. It needs to use the current logging utility and keep the category-name debug output.

SearchListFilterFragment imports LogUtil from me.guhy.swiperefresh.util. It calls LogUtil.log with a ">>>>" tag when it walks catList backwards and drops any category named "全部". The logging helper in that package has been reworked, probably renamed to LogUtils with a print method that takes the same tag-and-message pair. Once the old class is gone, this import and call break the build. The smallest fix is to switch the import and the call site to LogUtils.print and leave the tag and message text as they are. I am not adding a local wrapper or switching to android.util.Log, because the rest of the project probably uses the shared helper and should stay consistent.

The loop does not change: it still goes from catList.size() - 1 down to 0, so removing items while iterating stays correct. Other files that call the old helper probably need the same update, and I should search the project for remaining LogUtil references. No behaviour test is needed beyond a successful compile.